The remove-invalid-items screen is typed against a generic search-bar binding, `SearchBarBinding`, instead of a binding for its own layout. This is misleading, and it couples the screen to an unrelated component. The screen, and the test that reaches into its views, should use a binding named after and tied to the remove-invalid-items layout.

Today `RemoveInvalidItemsFragment` passes `SearchBarBinding::inflate` to `RemoveInvalidItemsFragmentBase`, with `false` as the second argument, and names `SearchBarBinding` as its type parameter. The test in `SellingJobsTest` also calls `DataBindingUtil.getBinding<SearchBarBinding>` on the fragment's view to get `clearButton`, which acts as the scan button. The name hides which layout the screen actually inflates. It probably lets other screens share a binding class they shouldn't. So I'm giving the fragment a binding class of its own, with inflate pointing at `R.layout.fragment_remove_invalid_items`. Its views are `submitButton`, `queryInput`, `resultsList`, `clearButton`, `emptyText` and `inputLayout`.

In the fragment, only the import, the generic argument and the inflate reference change. The `false` flag and the view models stay as they are. Other renamed bindings probably follow the same pattern, and those call sites still need a look. The test should keep pinning that `clearButton` on the new binding shows its sign to a finger and that tapping it opens `ScanBarcodeFragment`.